On the send-file screen, the audio loader puts every audio file it finds into the activity's general send list instead of a list of its own. Pictures, videos and contacts each keep a separate list, so the audio count in the title comes from the wrong list: it can include items that are not audio, and audio ends up mixed into the other selections. The loader should record audio on its own and show the number of audio items. The same callback also uses bare numeric string IDs and repeated binding casts. Named resources would make it readable and consistent with the other callbacks.

When `LoadAudioCallback.accept` gets a non-empty result, it sums each `AudioBean`'s size. It then appends a `SelectableResource` of type 4 to `SendFileActivity.getSendResourcesList(activity)` and sets `tvAudioTitle` to a prefix string, that list's size and ")". The sibling callbacks each append to their own category list and read the count back from it: `getPictureList` in `MediaSelectCallback` and `getMailList` in `ContactListCallback`. Audio is the odd one out. Its title count reflects a shared list, and the entries land wherever that list is consumed. I'll point the append and the count at a dedicated audio list on the activity. That matches how the other categories work and keeps the title honest. I'll also need to confirm where the send list is built from the category lists, so audio still reaches it exactly once and isn't dropped or doubled.

In the same pass I'm replacing the literal IDs 2131886143 and 2131886141 with named `R.string` entries. I'm also dropping the `(ActivitySendFileBinding)` casts the other callbacks are losing, which assumes `mDataBinding` is exposed with the concrete binding type; I still need to check that. I'm typing the result as `List<AudioBean>`. The rest of the behaviour stays as it is. An empty or null result (`CollectionUtils.isEmpty`) deselects `ivAudioSelect`, shows the "none found" text, sets the size to "0" and adds nothing. The total is still a long, formatted with `byte2FitMemorySize(totalSize, 3)`, and durations still use "mm:ss". The loader keeps appending rather than replacing, so the count is the audio list's full size, including anything already in it.

A test should load N audio beans and check three things. The audio list grows by exactly N entries of type 4 with the right uri, name, path and size. The title reads the prefix, then that list's size, then ")". The general send list is not touched by the load. A second test should load an empty result and check the reset UI and that the audio list is unchanged.